Drivers have no screen listing the calls they have made to shippers. After calling about a load, a driver cannot look back at who they called or which goods the call was about. We want a call history page, reachable once logged in, that lists the driver's past calls to shippers together with the goods each call was about. Drivers use this to follow up on loads they have already enquired about.

The trade screens already cover complaints, electronic proofs and empty-car posting, and each has a Robolectric test in TradeScreenJobsTest. These tests log in, build the activity, and wait on the UI. Nothing lists past calls yet. I am adding a call history activity. It probably reuses the shared pull-to-refresh list layout whose id is lj_refresh_view, like the other list screens. That way paging and refresh behave the same, and I don't write a new list widget. The activity needs a backing request for the driver's call records, an adapter row that shows the shipper and the called goods, a manifest entry, and probably an entry point from the existing menu. Those parts still need a look.

The test logs in as zhangsan/Driver123. It builds the activity with setup and visible so the list lays out. Then it uses waitUntil to poll until rows(calls) equals 1. The fixture data for that driver probably holds exactly one call, so the count pins down both that loading happens on its own when the screen opens and that no duplicate rows appear. An empty or failed response would leave the count at zero and the wait would fail. That is the regression the test should catch.